The snap-feedback painter in this package is hard to read and maintain. The painter, its owner, the entry it draws and the interface it implements all have short, unclear names. One overloaded static method both paints a bar and computes its box. The entry's node list is untyped and needs an unchecked cast before it can be iterated. I want the same behaviour, bounds and drawing, with descriptive names for the types and accessors involved and a typed node list. That way the size-snap feedback can be understood and tested without guessing what each call does.

Right now the painter implements `M`, holds an `io` entry and a `kC` owner, and reaches the graph through `owner.P_5().getGraph()` and the colour through `owner.P()`. In both `paint` and `getBounds` it iterates `winningEntry.l` through an `(ArrayList<Node2>)` cast. For each node it calls a static `kC.P` that is overloaded: with a `Graphics2D` it draws the bar, and without one it returns the bar's box. After the loop it handles the context node the same way. The bounds start from a rectangle with negative width and height, so the first union simply takes that bar's box. None of that logic needs to change. The problem is that these names say nothing, and the raw list forces an unchecked cast.

I'll give the owner real accessors for its view and colour. I'll split the overload into two distinct static methods, one that paints the bar and one that returns its box, so the call sites say which they mean. I considered keeping one overloaded name with clearer spelling, but two operations that differ only by a `Graphics2D` parameter are easy to confuse. The entry type gets a `final ArrayList<Node2>` field. That lets the for-each loop drop the cast and the `ArrayList` import. The painter implements the graph UI's `Drawable` interface by name.

I'll leave the `OH.F_2` early-return flag exactly as it is. Its purpose is unclear and it is not part of this cleanup. The helpers test has to move to the new names: the entry type, its node list and the feedback class. The other renamed helpers it touches need the same treatment, and any other callers of the old names still need a look. The painter test should pin down that an entry with one node plus the context node, snapped horizontally, reports bounds of `Rectangle(-15, -29, 230, 6)`, and that painting actually inks the image.